The styleButton helper in TestKlasikA sizes every keypad button by screen height, but its local variable is called btn_geri. That looks like a name carried over from one specific button. It misleads anyone reading the method into thinking it handles only that button, when it is a general helper called with any button id. Please rename the local so the method reads as the general helper it is, without changing any behaviour.

styleButton looks up a Button by the id it is given and applies the typeface. It then sets width and height according to s_h. For 320 it uses 35, for 400 it uses 55, and otherwise for values up to 470 it also uses 55. For 480 it uses 63, for 800 it uses 110. Any other height leaves the size alone. The only problem is that the local holding the view is named btn_geri, which suggests one particular button. The method is a shared helper, so the name is wrong for it.

I'm going to rename that local to a neutral name, button, everywhere it appears in the method, and nothing else. It is tempting to fold the five near-identical branches into a single size lookup, or to merge the 400 branch into the <=470 one, since they set the same value. I'm leaving both alone on purpose. The order of the conditions matters: 320 and 400 are caught before the <=470 range, and heights between 471 and 479 or above 480 other than 800 fall through untouched. Reshaping the logic would risk changing which sizes apply, and this task is only about naming.

Since the variable is local, no callers or other files need to change. There is no behaviour to test beyond confirming that it still compiles and that buttons keep the same sizes at each screen height. A simple check is to make sure the method body contains no leftover reference to btn_geri.